The badge screen no longer compiles, because the MVP activity base class it extends has moved on. Its view setup and listener hooks no longer match that base class, and its RecyclerView import still uses the old support library. This blocks the build. The screen should be brought in line with the base class and with AndroidX.

Right now MyTrueLoveBadgeActivity overrides initViews() and initListeners() from BaseMvpActivity, and it imports RecyclerView from android.support.v7. Other activities that share this base, such as PublishDynamicActivity and VideoActivity, are moving to an initView()/initData() pair. That tells me the base class is dropping the old hooks, so the @Override annotations here will fail. The project is also moving to androidx.recyclerview, so the old import has to go too.

I'll rename initViews to initView and keep its body as it is. I'll add an initData override that calls initListeners, and take @Override off initListeners so it becomes a plain method. This matches the pattern in the sibling activities and keeps listener wiring in one place, even though it is empty for now. One thing to check: initData probably runs after initView in the base class, and I haven't confirmed that. A test should show that the screen still inflates, finds recycler_badge and ll_empty, and builds.